ItemFragment reaches the toolbar through explicit getter calls, while idiomatic Kotlin, and probably the rest of the codebase, uses property access for this. The explicit calls add noise and likely trigger IDE or lint hints about using property syntax instead. I want every toolbar access in the fragment to use the Kotlin property form. Nothing the user sees should change: the title, the label fade, the button tint and the listener cleanup on view destruction must all work as before. The point is to make the code consistent and quieter to read and review.

Several places in ItemFragment call getToolbar() and then cast the result to DefaultToolbar. onDestroyView uses a nullable cast and clears the button click listener. The view setup code sets the label alpha to 0. onItemData sets the title. The scroll callback fades the label in or out depending on whether fraction is at or above 0.72. updateToolbarButtonsColor tints the button drawable and the menu. The getter probably comes from BaseUiFragment, possibly declared in Java, so Kotlin already exposes it as a synthetic toolbar property. Calling the getter by name works, but it is the non-idiomatic form.

I will replace each getToolbar() call with the toolbar property and keep every cast as it is. The cast in onDestroyView stays nullable, DefaultToolbar?, with a safe call, because the toolbar may already be gone during teardown. The other casts stay non-null, as they are today. I am not adding a typed helper that caches the DefaultToolbar cast. That would remove the repeated casts, but it changes structure beyond this cleanup and adds a name that isn't needed.

One spot needs care. In updateToolbarButtonsColor the local is also named toolbar, so the initializer becomes val toolbar = toolbar as DefaultToolbar. In Kotlin a local val is not in scope inside its own initializer. The right-hand side therefore still resolves to the fragment's property, and the local then shadows it for the rest of the function. That is correct, but the compiler may warn about name shadowing. I could rename the local, but keeping the name makes the edit smaller and the two uses that follow read the same. I should confirm the resolution compiles as I expect and that no other member named toolbar in scope, for example in the enclosing class of the scroll callback, would take precedence.

No other files need to change. Behaviour is meant to be identical, so there is nothing new to test. Existing tests, if any, should still pass: the toolbar title follows the loaded item, the label starts fully transparent, the label fades and the buttons change tint around the 0.72 threshold, and onDestroyView detaches the click listener without crashing when the toolbar is null.